The popup menu in ActionClickListener sets its gravity with the bare number 5, so a reader cannot tell which side it aligns to. The same bare-number habit shows up elsewhere in the app. The behaviour should stay exactly as it is, with the code saying what it means.

When the action anchor is clicked, ActionClickListener builds a PopupMenu, attaches a PopupMenuListener with the adapter, user data, row id and clipboard, inflates R.menu.popup_menu, and calls setGravity(5) before showing it. In android.view.Gravity the value 5 is Gravity.RIGHT, which means right alignment on the horizontal axis. Passing Gravity.RIGHT therefore keeps the placement exactly as it is. I am keeping RIGHT on purpose and not switching to Gravity.END. END is RTL-aware and has a different numeric value, so it would flip the alignment in right-to-left locales, and that would be a behaviour change, not a cleanup.

The only other change in this file is the android.view.Gravity import. Nothing else here needs to change. There is no logic to test. A manual check that the popup still opens on the same side of the anchor is enough. The same cleanup is probably needed in the related spots: the dialog fragments that call setLayout(-1, -2), the raw state attribute ids, and the SDK 28 check.